The form fragment talks to its view model through names that read as UI event handlers or leftovers from an older pattern: onMeSelected, onDoneClick, restoreState and doneLiveData. These names say which widget fired, not what the view model does. restoreState is also called on first setup, not only to restore something. Other screens are getting the same treatment, with view model APIs renamed after their actions. This screen should follow suit so that its calls read as intents: select the "me" rider, submit the form, update the rider, and react when the form is saved. Behaviour must stay exactly the same.

Right now the fragment hooks the "me" cell's root view to viewModel.onMeSelected(). btDone calls viewModel.onDoneClick with the data from buildEvvaRiaFormData(). The rider is pushed into the view model through restoreState at two points: at the end of view setup, from the arguments (the arguments!! force, which throws if the bundle or rider is missing), and later in the rider-editing path. Closing is driven by observing doneLiveData. The name restoreState is the clearest problem. On first creation nothing is being restored; the view model is simply handed the current rider. The "on…Click" names tie the view model to buttons rather than to what it does.

I'm renaming these on the view model and in this fragment. selectMeRider replaces onMeSelected, submitForm replaces onDoneClick, updateRider replaces restoreState at both call sites, and formSavedLiveData replaces doneLiveData. I'm keeping each method's signature and calling order, because the comments lean on the ordering. meCheckIcon has to be captured before any state arrives. Text watchers are attached before observeViewModel, and observeViewModel runs before the first updateRider. I'm not folding the two updateRider calls together or changing the arguments!! handling, since that would change behaviour and this is meant to be a pure rename.

The view model has to be renamed to match, and I still need to check that nothing else calls the old names. Tests for the view model should use the new names and still check the same things. updateRider should emit state on stateLiveData. selectMeRider should toggle the "me" selection. submitForm should emit on formSavedLiveData so that the fragment closes. The sibling fragments are being renamed the same way, so their view models need the matching updates too.